Several camera-launch paths each carry their own copy of the same routine: make sure the photo folder exists, and if a plain file sits at that path, delete it and create the folder. The copies are written differently and drift apart over time. The photo-directory preparation should live in one shared place, and every camera entry point, including FeedbackActivity.takePhoto, should use it.

Right now FeedbackActivity.takePhoto builds a File from PathUtil.getCameraPictureDir(). If the path is missing it calls mkdirs(). If it exists as a file it calls delete() and then mkdirs(). The same logic is repeated in CellSnsAddPhoto, CellPlaceError, CellNoteNewPhotos, CellAskLifeAddPhoto, IMConversationListViewActor, CellMoodAddPhoto and CellPlaceUpdateRecoveryInfo, with reordered branches and different comments. None of the copies checks the return values of delete() or mkdirs(). The shared helper should take the path string and return the File, so callers can keep using getAbsolutePath() for the photo name.

I'm putting the helper in PathUtil because that class already owns getCameraPictureDir and is the obvious home for path handling. I'll keep the behavior exactly the same, including ignoring mkdirs failures. Changing that would be a separate decision, since every caller already wraps the call in try/catch. Tests should cover three cases: a missing directory gets created, a plain file at the path is replaced by a directory, and an existing directory is left alone.